The screen-content composables refer to the base modifier and to layout alignments only through unclear names such as `U.l_2.b`, `U.b_2.n`, `U.b_2.m`, `U.b_2.j` and the type `U.o_2`. A reader cannot tell what a column's or row's alignment is, or whether a value is the empty modifier, without tracing those names. I want these spots to use the standard Compose `Modifier` and `Alignment` names, here and in the related screen files. Layout and behaviour must stay exactly as they are. The goal is only code that can be read and reviewed.

In `ScreenContentLambda` most composable bodies follow the same pattern. It takes a base modifier from `U.l_2.b` and picks a horizontal or vertical alignment from `U.b_2` members. It then calls `r_2.a` (the column measure policy, after `composer.U(-483455358)`) or `Q_2.a` (the row measure policy, after `composer.U(693286680)`). One branch also casts `firstArg` to `U.o_2` before padding it. The behaviour is fine. The problem is that nothing at these call sites says what `n`, `m` or `j` mean.

From how the values are used, I read `U.l_2.b` as the `Modifier` companion, the empty starting modifier, and `U.o_2` as the `Modifier` type. `U.b_2.n` is handed to column policies where a centred column makes sense, so it is `Alignment.CenterHorizontally`. `U.b_2.m` is the default column alignment, `Alignment.Start`. `U.b_2.j` goes to a row policy as the default, `Alignment.Top`. The sibling screen files follow the same scheme and also use `U.b_2.k` as `Alignment.CenterVertically` in rows and `U.b_2.e` as `Alignment.Center` for a box. I keep the mapping identical across all files so one letter never means two things.

I could add local aliases or wrapper constants with readable names over the `U` members. That would leave two names for the same value and still hide the real API. Using `Modifier` and `Alignment` directly, imported from `androidx.compose.ui`, is what any Compose reader expects. It also lets the `U.o_2` import go. `U.g` is still imported and used elsewhere, so I leave it alone. In another file the `U.k` import appears to be dead after the switch, and I drop it there.

The edge case that needs care is the kind of alignment. Column policies take a horizontal alignment and row policies take a vertical one. `Start` and `CenterHorizontally` must therefore land only in `r_2.a`, and `Top` and `CenterVertically` only in `Q_2.a`. I still need to check that the parameter types of `r_2.a`, `Q_2.a` and the box policy `u.m_2.c` accept the `Alignment` members without a cast. I also need to check that the `firstArg as Modifier` cast succeeds at runtime for whatever caller supplies that argument. The nullable `thirdArg as String?` cast and the icon sizing path are unchanged apart from the modifier source. The composer group keys and the `changed` mask checks stay untouched, so recomposition skipping should behave as before.

Other files need the same treatment to stay consistent. These include the `ScreenContent` lambda with the text-field cursor branch, where `result` becomes a `Modifier` and the no-cursor path returns the bare `Modifier`. They also include `ServiceRow`, `IconRow`, `ChangelogSection`, `EditMarkerScreen`, the `ChangelogCard` parameter type, and `LambdaContent`. A comment in the cursor branch names `U.l_2.b` and should be reworded to say `Modifier`. Any remaining uses of these `U` members in files I haven't touched still need a search.

Since this is meant to change nothing visible, a test should pin down that the layouts are unchanged. Screenshot or semantics checks of the group-mode screen should confirm that the CUSTOM-mode column is still start-aligned and the item columns are still centred horizontally. A check of the changelog rows should confirm they are top-aligned and the service rows vertically centred. A simple instance check should confirm that the no-focus cursor path returns the empty `Modifier`. At minimum the project must compile with the new imports and with no leftover references to `U.o_2`.